Skype notifications show the same messages over and over. Each new Skype notification repeats the earlier messages in its text lines, and every update appends all of them again, so a conversation fills with copies. Any message whose text contains a double space also loses everything after that second separator: "Ann  hi  there" comes through as just "hi". Each line should be stored once, and the full message text after the sender should be kept. The file also has to build again against the renamed utility package and the renamed app-info lookup that the other providers now use.

In the text-lines branch of update, the handler walks the notification's lines and appends a Message for each one. A null line ends the whole update. A line without a double space, or one whose split on "  " yields fewer than two parts, is stored whole as text. Any other line is split on "  ", with part 0 as the sender and part 1 as the text. Nothing stops a line from being stored twice. Skype resends earlier messages as lines of each new notification, and the messages list is a field that persists across calls, so the same messages pile up. The split is also unbounded, so part 1 is only the piece between the first and second separators and the rest is dropped. The single-text branch has the same truncation.

For duplicates I'll keep a HashSet of the line strings as a field beside messages and skip any line whose add returns false. The check goes after the null check and before parsing. Adding to the set on first sight also records lines processed before a later null ends the update, which matches how those messages stay in the list. I compare whole lines rather than parsed sender/text pairs because the raw string is the unit Skype repeats. One consequence deserves a note in review: two genuinely separate messages with identical text from the same sender will collapse into one.

For truncation I'll pass a limit of 2 to the split that produces the text, in both branches, so everything after the first separator survives. I'll leave the guard that uses the unbounded split alone. That matters for "Ann  ": the unbounded split gives one part, so it is still stored whole, whereas a limited split would give an empty second part. I'll update the comment to say "Ann  hi  there" keeps "hi  there". Because skipped lines append nothing, the changed flag, which is true when at least one message was appended, should stay false for an update that only repeats old lines.

The imports move from the utils package to util, and getApplicationInfo becomes getAppInfo in getLabel and getIcon. Other providers make the same renames, so this file has to follow them to compile. Tests should check four things. Two updates carrying overlapping lines store each line once. A second update that adds nothing leaves changed false. "Ann  hi  there" yields sender "Ann" and text "hi  there" in both branches. "Ann  " is still stored whole as text.